Saving an invoice from the invoice editor sends the wrong visitor. Whether the invoice is new or being edited, the visitor field of the saved invoice is filled from the "credit for registered visitor" setting, when it should hold the id of the visitor who is signed in. The server then ties invoices to whatever number that credit setting holds, or to none. Saved and updated invoices should carry the current visitor's stored id so they are credited to the right person.

At the moment SaveInvoiceAction validates the invoice, sets the UI to LoadingState, and reads one integer from the view model's appSettingsRepository through intFlow with AppPreferences.creditForRegisterVisitor and a default of 0, taking the first value. That number is passed into InvoiceBody in the slot between customerId and items, which is the visitor field. So the bug is a wrong settings key, not a broken flow: the action reads a setting that has nothing to do with who the visitor is.

The fix is to read the visitor id key from PreferenceKeys instead and pass that into the same InvoiceBody slot. I am renaming the local to visitorId so its meaning matches the field. The view model's appSettingsRepository is now typed as AppPreferences, and the keys live in PreferenceKeys. So the import here changes from AppPreferences to PreferenceKeys. I still need to check that AppPreferences exposes intFlow with the same signature, and that the visitorId key is stored as an int and not a string. Everything else in the action stays as it is: the null id for new invoices, shipping falling back to 0 when the text doesn't parse, and choosing between addNewInvoice and updateInvoice by isEditMode.

One edge case is that when no visitor id has been stored, the default 0 is sent, just as it was before. It is probably worth looking at whether the server rejects 0 or quietly accepts it. A test should stub the settings with a known visitor id and a different credit value. It should then check that the InvoiceBody passed to both addNewInvoice and updateInvoice carries the visitor id, and that it falls back to 0 when the id is unset.